When the camera launcher fails and the picker falls back to the plain camera intent, the photo the user just took is thrown away. The camera app usually returns no data intent, and the result handler drops every result that has no data. The photo is already saved at the pending path, so that fallback result should be loaded like any other pick.

The same screen should also follow the module's move to the standard AndroidX fragment API: the standard view-creation signature, result launching and LiveData observers. Its helper classes must still be able to reach the state and methods they use.

Right now `onActivityResult` returns as soon as `intent` is null, whatever the request code. The camera branch of `startImageSource` first tries `takePhotoAR.launch(uri)`. If that throws, it falls back to a request-code-20 launch of `ACTION_IMAGE_CAPTURE`. A camera app that writes to a URI we handed it commonly sends back a null data intent. The photo is on disk at `MediaUtils.pendingPath`, which is even restored from `savedInstanceState`. So on that path the capture never reaches loading. The fix is to stop the early return for request code 20 only. Every other source with no data keeps returning early, as it does today. That narrows the special case to the one flow where a null intent is expected.

Because a null intent now reaches `MediaUtils.parsePickerResult`, I need to check that its code-20 path ignores the intent and reads from `pendingPath`. It must not dereference the data. I also need to check what it does with a non-OK `resultCode` when the user cancels the camera. Cancelling should produce an empty or no-op origin, not a stale file from an earlier shot. `deleteRecursively` on the camera dir before each capture probably helps here, but I want to confirm it.

The rest of the work brings this fragment in line with the sibling fragments, which are moving to standard AndroidX names. `onCreateView` takes the three-argument form with `savedInstanceState`. The request-code launches go through `startActivityForResult(intent, code)`, with the argument order swapped from the old helper. The activity is reached through the `mainActivity` property. The binding comes from the `binding` package, like `ImagesBinding` and `DrawingFragmentBinding`. For the LiveData observers I'll wrap `ImagePickerObserver` in the existing `ObserverAdapter`, as the projects fragment already does, instead of the `androidx.lifecycle.Observer` wrapper. The startup work becomes a top-level `startupTask` call in the view model's scope. That matches how the other fragments now call the `...Kt` task functions. It also keeps loading alive when only the view is recreated.

`startupTask` takes a `List<Uri>`, so I cast `origin` with an unchecked-cast suppression. That only holds if `parsePickerResult` really produces a list of URIs for every request code, including 20. I need to verify it rather than assume. A wrong element type would fail later, far from the cast.

The helper classes, meaning `ImagePickerCallback`, `ImagePickerObserver`, `PermissionRequestAction` and `CheckedChangeListener`, probably need the fragment's state directly. So I'm dropping `private` from the view model (renamed to `viewModel`), `getUriForFile` and `startImageSource`. The binding gets `@JvmField` so Java callers see a plain field. Anything that still refers to `vm` or to a binding getter has to be updated, and I'll search for those. The inline comment in the camera branch still mentions launching with request code 20 under the old helper name. It should be reworded to match.

A test should drive `onActivityResult(20, RESULT_OK, null)` with `pendingPath` pointing at a real file and assert that the view model starts loading that URI. It should also check that a null intent with codes 30 and 40 still does nothing. A cancelled camera result with code 20 should not load anything stale. A rotation test would confirm the observers reattach to `viewLifecycleOwner` and that `pendingPath` survives through `savedInstanceState`.